The gift history screen still looks up its layouts, view IDs and title string through the separate resource holder classes IdRes, LayoutRes and StringRes in sdk.chat.core.res. Other screens, such as the big-file viewer and the group selection screens, are moving to the generated resource class com.zb.global.R. This screen should refer to the same layouts, views and title through that generated class, so it builds and behaves the same way as the other screens. What users see, such as the title, the list and the item rows, must not change.

Today the activity's setup method q() sets customeTitleBarResId, the content view, the title and the ListView lookup from IdRes, LayoutRes and StringRes. The inner GiftHistoryAdapter passes LayoutRes.wc_chatting_gift_history_list_item to its superclass. Its row binding finds the image view and the nickname, give-time and description text views through IdRes. These holder classes are a second naming layer over the real Android resources. Sibling screens import the same kind of holder from several different packages: sdk.chat.core.res, chat.sdk.core.res, app.res and wowchat.sdk.core.res. I'm moving all of them onto com.zb.global.R, so this file has to follow.

The field names in the holders match the resource names one for one, for example wc_lv_chatting_gift_history. So the plan is a direct substitution. IdRes becomes R.id, LayoutRes becomes R.layout and StringRes becomes R.string. The three holder imports go away and one import of com.zb.global.R replaces them. I'm not adding a mapping or helper layer, because that would just rebuild the indirection I'm trying to remove. The other screens use the plain R.x.name form, and keeping to that form keeps the whole migration consistent.

The main risk is a name that exists in a holder but not in the generated R. It would also fail if the wc_ resources are not declared in the module whose package is com.zb.global. If so, the build breaks, and that is the check I rely on. It will flag any identifier that does not resolve. I need to confirm that all six IDs, the two layouts and chatting_gift_history_title exist under R. Otherwise nothing changes. The adapter still inflates by resource ID, and the setTitle call keeps taking a string resource ID. Image loading through GiftCatalog.loadGiftImage and the nickname text are untouched.

Other files still import the holder packages, and they need the same treatment as part of this sweep. Once nothing references the holder classes, they can probably be deleted, but I'll search for remaining uses first. A test only needs to open the gift history screen and check three things. The title text must still appear. The list must be found and populated. Each row must still bind its image, nickname, give-time and description views without a failed view lookup.